The rank page endpoint's response is typed as a list of DealSummary. The chart screen that shows it works with shopping-guide articles, so the data it gets and the type it expects do not match. Rank page results should come back typed as the guide article model that the screen renders and opens.

Today getRankPage in TypedListApi declares ApiResponse2<List<DealSummary>>. The rank UGC fragment now keeps a list of GuideItem, which is the shoppingguide Article type imported under an alias. It also reads the loaded page as PageResult<GuideItem>. With the API still promising DealSummary, the parsed objects do not match what the fragment casts to. The page would probably come back empty or fail, and the rows would never reach the grid adapter.

I am changing the return type to ApiResponse2<List<...shoppingguide.Article>>, written with its fully qualified name. I could import it, but this file may already have a class named Article, and the full name avoids a clash. That still needs a look. The repository and view model that wrap loadRankPage need checking too, so they pass the list through as PageResult<Article>. A test should parse a sample rank page response and assert that the items come out as Article with id and contentType filled in, since the impression logging and detail routing depend on those fields.